The package-launch code in Shortcutter and the package-tracking code in the package helpers still carry single-use local variables. They make small methods longer without making them clearer. We want these paths tightened into direct expressions while app launching and package bookkeeping behave exactly as before.

In Shortcutter, when a non-empty PACKAGE_ID is read, the code clears the property. It then stores context.getPackageManager() in a local called manager, only to call getLaunchIntentForPackage on it once. That local is the only reason the PackageManager import exists in this file. The same pattern shows up in LocalPackageManager and PackageReceiver, where a LocalApplicationInfo is built into a local and passed straight to add or addPackage. None of these locals is reused or adds meaning, so I inline them. I also drop the import that no longer has a use here.

I inline instead of extracting helpers because each value is used exactly once. The order of calls in Shortcutter is unchanged: the property is still cleared first, and the null check on the intent still guards the launch. Calls happen in the same order in Shortcutter, while in PackageReceiver getInstance is now evaluated before the LocalApplicationInfo is built, so no test should change. Existing coverage of launching a package and of install or replace handling should still pass as-is.